Uploading a list of attachments reports success whenever the last one uploads, even if an earlier one failed. Chunked uploads and state checks also leave the source file open afterwards. The list result should be true only when every attachment succeeds, and no file handles should be left open.

The list overload of UploadAllFile loops over attachmentList and overwrites blnflag with each result. What it returns is simply the last attachment's outcome, so a missing first file followed by a good second one reports true. I will have each iteration combine the new result with the running flag, with index 0 seeding it. I keep the loop going after a failure rather than breaking out, because the later attachments should still be attempted and recorded. An empty list still returns false, as it does today.

The chunked-upload method and the state-check method both open a FileInputStream, and it never gets closed on any path. I will close it in finally blocks through a small null-safe helper that swallows and logs IOException, so that early returns and exceptions are covered too. PropertyParse has the same kind of leak and needs the same treatment. Tests should assert zero open descriptors on the uploaded and empty files, and that a list with a missing first file returns false while the good file's chunks are still stored.